In the bookings list, a row for a booking with no destination (or no origin) can show the "To:" or "From:" text left over from a different booking whose row view was reused while scrolling. Rows should show only the addresses that belong to their own booking.

In MyBookingsAdapter's getView, fromAddress and toAddress get text only when the booking has that address with a non-null getAddressLine1(). When the address is missing, the TextView is left untouched. Since getView reuses convertView, a row that earlier showed another booking keeps that booking's "From:" or "To:" line. The fix is to clear the text in the missing case, which gives each branch an else. I prefer this to resetting every field at the top of the method, because it keeps each field's handling in one place. Hiding the view with visibility would also work, but empty text matches what the rest of the row probably expects.

A test should build the adapter with a full booking followed by one that has only a from address. It should render row 1 using row 0's view as convertView, then check that the from text is correct, the to text is empty, and the time is still "ASAP".